The voice record screen ties its recording and playback progress ticks to the fragment's lifecycle through helper calls with unclear names. Nobody can tell from them which thread the ticks arrive on or when the subscriptions end. Other screens are moving to one clear, shared way of scoping Rx streams to a lifecycle owner, and this screen should use it too. The behaviour must stay the same. The recording and playback bars still advance once per 100 ms tick, updates still reach the UI on the main thread, and nothing is delivered after the fragment goes away.

Right now the recording branch builds a `CompletionStream` around `Stream.interval(getMaxLimit() * 10L + 1, 100, TimeUnit.MILLISECONDS)`, subscribed on `ThreadPool.get()`, together with a `StopRecordTask(this, startMs)`. It then passes that to `l_2.J(..., this)` before subscribing `VoiceDurationConsumer`. Playback passes a bare interval with the same tick count through `l_2.L(..., this)` into `VoiceRecordProgressConsumer`. Both results are cast to `ValueSubscriber`. I cannot tell from the names what `J` and `L` do, or whether they differ.

The other files are converging on the `lifeOnMain(owner)` extension from rxlife, so I'll chain `.lifeOnMain(this)` directly on both streams. That reads as "observe on main, dispose with this owner", which is what these consumers need, since they touch views. I'm choosing this over keeping the helpers and merely renaming them, because the codebase already has a common form and two names for the same thing help no one. Before I switch, I still need to check that `J` did nothing beyond lifecycle binding and main-thread delivery, for example something tied to `StopRecordTask`. Otherwise that behaviour would be lost. The `as ValueSubscriber` casts stay, so I need to confirm that `subscribe` on the new chain still returns something that cast accepts. `recordDisposable` and `playbackDisposable` are presumably disposed elsewhere, and that code should keep working.

In the seek bar update, the N-and-above branch calls `setProgress(progress.toInt(), true)` today. I'm routing it through the shared `b_2.f` helper instead, and the older branch still assigns `progress` directly. I need to check what `b_2.f` actually does on that path so the animated update is not silently lost.

Tests should pin down four things. Ticks come at 100 ms steps up to the derived limit. Consumers run on the main thread. No callback fires after the fragment is destroyed. The seek bar reaches the given value on both SDK branches.